Tapping a contact currently passes along only that contact's single number. Contacts can have more than one phone number, and the activity needs all of them when a contact is tapped so the user can act on the right one. Tapping must still select the same contact at that position.

Right now onItemClick reads the Contact at the tapped position from contactActivity.contactList and takes getNumber(). It writes that into contactActivity.selectedNumber, and then calls selectContact with that number and the position. The only reason to write the field first is the comment's point: selectContact and the field must see the same number. With a single number per contact, the activity cannot offer or use a contact's other phones. Since the contact now carries getPhones(), I will pass the whole phone collection along with the position to a handler on the activity, onContactSelected. The activity then decides which number to use. Whoever picks a number then owns selectedNumber. I won't keep writing it from the listener, because one number no longer describes a contact.

This depends on changes in the activity. The list is renamed to contacts and onContactSelected takes the phones and the position. Any other callers of selectContact or readers of selectedNumber probably need a look. The class comment still holds: position indexes contacts directly, so the adapter has to keep list order. A test should check that tapping position i hands over exactly the phones of contacts.get(i), with i passed through. It should also cover a contact with several phones and, if possible, one with none.